In the vibration user of StrilkerEntity, the GameEvent parameter of the two vibration callbacks is called "holder". The name misleads readers, since the value is the game event itself. It should be renamed so the callbacks read clearly, with behaviour unchanged.

Two overridden callbacks in the vibration user of StrilkerEntity take a GameEvent argument named "holder". These are m_280080_, which always returns true, and m_280271_, which passes this.entity and vibrationSource to StrilkerPriUlavlivaniiZvukaProcedure.execute. Neither body reads that argument, so the name only affects how the signatures read. "holder" suggests a wrapper type rather than the event itself. I am renaming it to gameEvent in both methods. The screen code is getting the same kind of cleanup, where vague key-handler parameters become scanCode and modifiers.

A parameter name is not part of the override contract. The types, the @Nullable annotations and the @Override markers stay as they are, and no callers need to change. No test is needed beyond a compile check, because the accept-everything result and the procedure call behave the same.